When the app starts with no network, the dialog's "Connect Network" button opens the Wi-Fi settings, but the app behind that screen either closes at once or reloads Home before the user has done anything. Users who tap it to connect should be able to change their settings, come back, and have the app respond to what they did: load Home if Wi-Fi or mobile data is now on, and leave if there is still no usable connection. Today the button is almost useless, because the app quits while the user is still in settings.

Right now the positive button's onClick in Panel calls startActivity for ACTION_WIFI_SETTINGS and then checks InternetConnection.checkConnection in the same breath. Nothing has changed yet at that moment, so with no network the activity finishes while the settings screen is still opening, and with a connection it reloads HomeFrag too early. The existing ErrorPathsTest even expects this: it clicks the button and waits for the panel to finish, then checks that the Wi-Fi settings intent was started.

The check has to happen when the user comes back. I will start the settings with startActivityForResult using request code 0, and move the connection check into onActivityResult, which today only calls super. I considered putting the check in onResume, but that runs on every return to the foreground, not only after the dialog sent the user away, so it could finish the app in unrelated situations. onActivityResult fires exactly once for the settings round trip. Settings does not report a useful result code and normally comes back as RESULT_CANCELED, so I ignore resultCode. For now I also ignore requestCode. That is probably fine if nothing else in Panel or its fragments uses startActivityForResult, but I still need to check that, because any other result would now trigger the same logic.

The test needs to cover both outcomes of the return. I will loop over TYPE_WIFI and TYPE_ETHERNET, since only Wi-Fi and mobile count as connected. Each pass launches with an Ethernet connection, which shows the dialog, and records the fragment in container_frag. It then clicks Connect Network, idles the main looper, and asserts that the next started intent is the Wi-Fi settings action and that the panel is not finishing. That last assertion pins the bug. Next it sets the new network, delivers a RESULT_CANCELED result for that intent through the shadow, and executes pending fragment transactions. With Ethernet the panel should be finishing and the fragment unchanged. With Wi-Fi it should stay open with a new fragment in container_frag. A small helper that builds a connected NetworkInfo for a given type keeps the setup short.